The generated JSON adapters, including the one for the favorite-nails query's Data, wrap their nested object adapters in a class called bg3. That name is opaque: a reader cannot tell what it does without looking it up, and it differs from the Apollo API's own object adapter. The wrapping should use Apollo's public object adapter from the api package, so the code is readable and consistent. The serialized JSON must not change.

Right now FavoriteNailsJsonAdapter reads and writes userFavoriteNails through NullableAdapter2 wrapped around bg3(NailListResponseAdapter.INSTANCE, false). The name bg3 says nothing about its job. From how it is used here and in the sibling adapters (MenusResponseAdapter2, BasicConfigResourceJsonAdapter, MappedTypesAdapter, ConfigQueryAdapter) it takes an inner adapter and a boolean flag and adapts a nested object. The Apollo api package already has ObjectAdapter with that constructor shape. The fix is to import com.apollographql.apollo.api.ObjectAdapter and construct it with the same arguments. The alternative would be to keep bg3 and only rename it or add a comment, but that leaves a private duplicate of a library class that every adapter would have to keep matching.

The false flag is passed through unchanged, and the NullableAdapter2 wrapper stays, so a null userFavoriteNails is still read into Data as is, and the name is still written before a null value. fromJson and toJson have to use the same wrapping, so I change both call sites in this file together. The other adapters need the same swap. ConfigQueryAdapter also uses wf3 in a spot where Apollo's NullableAdapter fits. Any remaining uses of bg3 in files I haven't gone through still need a check. A round-trip test should serialize a Data with a populated userFavoriteNails and with a null one, parse each back, and compare, so the JSON output is pinned to what it is today.